On the activate-by-code screen, success is currently guessed from the wording of the server's reply: any message without "incorrect" or "wrong" closes the screen as if activation worked. A failure worded differently, or in another language, is treated as success. The screen should close with the success toast only when the view model reports an authorized activation, show the message for other failures, and not replay the result when observed again.

Today the activity observes `activateResult` as a plain String. It ignores null or empty values. It treats any text lacking "incorrect" or "wrong" (ignoring case) as success, which toasts `activation_success_tips` and finishes. The outcome is inferred from wording rather than reported. A LiveData String also redelivers its last value to a new observer, so a re-created activity could toast or finish again. Separately, `initData3` posts a `BaseToolbarConfig` into `activateState`, which the view model declares as `MutableLiveData<String>`. The toolbar needs its own holder.

The view model now documents a state value of 1 that it carries only when activation succeeded and the grant is authorized. So I observe an `Event<Pair<Int, String?>>` and take its content through `getContentIfNotHandled()`. That makes each result handled once. Success is `state == 1` and no longer depends on the text. A success with a null message still closes the screen. A failure with an empty message stays ignored, as before. Any other failure shows its message. I post the toolbar config to the new `toolbarConfig` field instead of `activateState`. The layout probably also binds `userInputCode`, which I still need to confirm. I also need to confirm that every place posting to `activateResult` now wraps a pair in an `Event`.

Tests should cover several cases. State 1 with a null message toasts and finishes. A failure whose text avoids the old keywords does not finish. A failure with a null message does nothing. The same event delivered to a second observer is not handled again.